Many identifiers in the search widget code are misspelled. Examples are "Filed" for "Field" and "Defalut" for "Default" in the search data holder, and similar slips such as "ContorolInfo", "tabel", "relust" and "RECOMEND" elsewhere. These typos make the code harder to read and grep, and they invite new mistakes. The code should use correct English spellings throughout, and behavior should not change.

DataSearch holds resource IDs for the search widget. Its text-field fields are named mTextFiledDefault, mTextFiledFocus and mTextFiledPress. The constructor parameters are btnDefalut, filedDefalut, filedFocus and filedPress. The class is a plain holder: the constructor copies each argument into its field and nothing else. I want to rename these to mTextFieldDefault and the matching parameters. The constructor keeps its argument order, with historyBg still coming before the text-field images, so every call site stays valid. Renaming the parameters changes nothing for callers. The public fields are different: every reader has to switch to the new names. AsDbAccess reads all three when it builds the stored search images, so those references must move at the same time. Other users probably exist, and I still need to check them.

I am fixing the neighbouring typos in the same pass: deleteContorolInfo, tabelName, pakegeName, hisotory, relust, mBaseDefalut and HEADER_TYPE_RECOMEND. Renaming a public method or constant also means updating its callers and tests, as AsUtilsTest already does. I am leaving the database column strings such as "packege_name" and "seach_window" alone. They are stored schema names, and renaming them would break existing data. The existing tests should pass unchanged apart from the renamed identifiers.